Two kinds of collisions happen that never should. Bullets fired close together hit and knock each other off course. The small particles thrown out when a box is destroyed bounce off nearby live boxes. Both break the feel of shooting. Enemies, particles and bullets should collide only with what they are meant to. Bullets should pass through each other. Box particles should pass through boxes and still settle against the ground and ceiling. Enemies should still be hit by bullets and still interact with the scenery. The filtering setup should also be something a reader can check at a glance.

EnemyActor sets its Box2D filter with bare numbers. Enemies get category 6 and mask 6. Box particles get category 5 and mask 4. BulletActor does the same with category 2 and mask 7. Box2D lets two fixtures collide when each one's category ANDs non-zero with the other's mask. That only works cleanly when every category is a single bit. These values are not single bits. A bullet's category 2 overlaps its own mask 7, so bullets collide with each other. A particle's category 5 overlaps the enemy mask 6 on the 0x4 bit, and the enemy category 6 overlaps the particle mask 4 on that same bit. So particles collide with boxes. The shared Constants class defines named categories, but with the same overlapping values (obstacle 3, particle 5, enemy 6).

The fix has to start in Constants. Obstacle, particle and enemy each need their own bit. Bullet and scenery are already single bits, so they can stay. I'll then make MASK_BULLET list the new obstacle and enemy bits plus scenery, without the bullet bit. MASK_ENEMY stays as bullet OR scenery, and MASK_PARTICLE stays as scenery. Swapping EnemyActor's literals for the named constants without fixing the values would change nothing. Just picking new literals in the actor would leave Constants still wrong and out of step. So EnemyActor should use CATEGORY_ENEMY/MASK_ENEMY for the field defaults and for both enemy init paths, and CATEGORY_PARTICLE/MASK_PARTICLE for the particle path. BulletActor gets the same treatment. Anything else that still hardcodes these values, such as the player or the scenery bodies, probably needs a look so that nothing ends up with a mismatched bit.

A test should place a box at the origin and spawn a box particle on top of it. It should also fire two bullets from the same point, then step the world once. Then no touching contact may pair two bullets, or pair the particle with the box. Existing behaviour, such as bullets destroying enemies and adding to the score, must keep passing.